In the tutor click-read screen, pausing during the short delay before a sentence's recording starts does not stop the recording, which still begins while paused. Separately, the card flip looks flat or distorted because the camera distance is not set on the views that actually flip. Both should behave correctly.

The delayed callback that starts recording only checks isAlive before it reads the current sentence, its record duration and the audio path. It never looks at pauseSec, so if the user pauses within that delay, recording starts anyway. I'll add a check after the liveness guard: if pauseSec is not 1, clear isRecordPending and return. Clearing the flag matters because otherwise the screen probably stays stuck waiting for a recording that never comes. I still need to look at how resume handles a recording that was skipped. Tests should pause inside the delay and confirm that no recording starts and that isRecordPending is false afterwards.

The camera-distance helper calls setCameraDistance on enZhLayout twice. That looks like a copy slip. The rotations probably run on enIv and enZhIv, so I'll set the density-scaled distance on those two image views.